When a return label uses PNL MyPack Eksport Return, PNL MyPack Return or HeltHjem, the delivery point lookup blocks the UI thread. It also uses the main form's agreement and product, not the return choice. The lookup should run in the background, use the return agreement and product, and keep save disabled until it finishes.

Today, in the consignment controller, for the three return products I disable saveButton, call crsc.getDeliverypoints(), copy crsc.deliverypoint into crv and re-enable save. The lookup builds a CargonizerConsignment and calls getDeliveryPoints synchronously on the FX thread, so the UI freezes during the call. It also reads carrierCustomerNrComboBox and productComboBox from the main form. That means the point found can belong to the wrong agreement and product. The disable/enable pair runs within a single event handler, so it never actually shows.

I'm changing getDeliverypoints to take the return TransportAgreement and Product plus a Runnable whenDone. It starts a ServicePartnerTask and runs whenDone on the FX thread once the task ends. Here I pass crv.getTa() and crv.getProd(). Inside the callback I set the delivery point and re-enable save, because reading deliverypoint right after the call would now get a stale value. The return dialog's caller needs the same callback treatment for okButton and servicePartnerLabel. I still need to check that whenDone runs after failure too, so save never stays disabled. An empty result or an exception leaves deliverypoint unchanged, so crv may get the previous value. A test should check that the delivery point uses the return agreement and product, and that save is re-enabled after both success and failure.